The vault detail screen in DetailVaultFragment is full of bare magic numbers. It passes 0 as the shared-preferences mode, 8 to setVisibility, and compares the SDK level against 24. Anyone reading it has to remember what each number means, and the comments only half explain them. The wanted outcome is for these calls to use the named Android framework constants, the same cleanup being applied across other screens. Behaviour must not change. It matters because the numbers are easy to misread and easy to get wrong when someone edits the code later.

DetailVaultFragment reads the "Language" value by calling getSharedPreferences("Solvarex", 0). When a voucher is unused and not expired, it hides the three status-row TextViews (the title, the colon and the status) with setVisibility(8). It chooses the two-argument fromHtml path with Build.VERSION.SDK_INT >= 24. The numbers work, but they don't say what they mean, so the comments have to carry the meaning: one comment notes that 8 is View.GONE, and another says the two-argument fromHtml exists only from API 24.

I will replace each literal with the framework constant that has the same value. That means Context.MODE_PRIVATE for the 0 mode, View.GONE for 8, and Build.VERSION_CODES.N for 24. The values are identical, so behaviour cannot change. The comparison stays >=, so API 24 itself still takes the two-argument path. I am not adding a local helper or wrapper, because the framework already names these values and the other screens in this cleanup use the same constants directly. I also leave the fromHtml flag 63 alone for now. It still needs a look, since it is FROM_HTML_MODE_COMPACT and would need its own careful replacement.

The file needs Context and View imported. It probably already imports both, because it uses Context variables and casts found views, but I will confirm that. The comment explaining that 8 means GONE becomes redundant and can be trimmed. There is no new logic for a test to pin down. The checks are that the screen compiles and that an unused, unexpired voucher still shows no status row.